NotificationScheduler builds its visit-history flows with BillingStore, a class that has nothing to do with retention or visit history. The scheduler needs working flows: one passing visit history through unchanged, one telling whether no course has been started yet, which the course offer waits for.

Today both visitHistoryStore and visitHistoryFlow are declared as BillingStore and built from BillingStore(source, kind). visitHistoryStore uses kind 1 over the "visithistory" query, and visitHistoryFlow uses kind 2 over RecentDataBaseEntryDaoImpl.observeEntries(). BillingStore is a different class with its own purpose, so these fields probably do not mean what the scheduler expects. I want a small Flow wrapper that keeps the same (source, kind) shape, so both call sites only swap the constructor. Kind 1 emits each value as it is. Any other kind, here 2, casts the emission to a List and emits whether it is empty. I drop the explicit type annotations and let the type be inferred. The recentDao cast, and its ClassCastException note, stay as they are.

Downstream, the story-offer combiner also needs real logic. It is due only when "no course started" is exactly false and the last-opened story is null. One edge case remains: a kind-2 source that emits something other than a list throws on the cast. A test should pin down that kind 1 passes values through unchanged. It should check that kind 2 gives true for an empty list and false for a non-empty one. It should also cover the combiner's truth table, including a null first argument, which must not count as a started course.